The localized-text lookups used to build the menu bar are spread across several near-duplicate accessors: one for menu titles, one for item labels, one for submenu labels, plus others used by actions and buttons. The view port's fields are also named inconsistently (observable mode, geometry mode, the per-menu function lists). The text lookup and the port are being unified into one key-based lookup and one consistent set of names. The menu bar must keep building the same menus, with the same labels, submenu placement and format/geometry items, once that happens.

Right now the menu bar builder asks the message catalogue for text in three ways. Top-level and nested menus use getMenuTitle ("file", "edit", "help", "modes", the format submenus, "windows", "configuration", "geometry", "script", "export"). Anchor items such as the Load and CreatePDF actions, and the button menu item near the end, use getLabel. The loop that collects submenu names from the ".menu." preference keys uses getMenuLabel. It also reads port.observableMode, port.fileFunctions, editFunctions, helpFunctions, scriptFunctions, modeFunctions and port.construction.geometryMode.

The need comes from the surrounding code. The catalogue is being reduced to one lookup by key, and the view port now calls its mode field mode. The function lists become fileMenuFunctions, editMenuFunctions, helpMenuFunctions, scriptMenuFunctions and menuFunctions, and the construction's geometry mode becomes construction.mode. CindyFunction, CindyAction, FlowMenuMode and the button popup are moving to getString and getIcon in the same way. Once the old accessors and fields are gone, this file no longer compiles until every call site follows.

I could keep thin forwarding methods such as getMenuTitle so this file stays untouched. That would preserve the very split the consolidation is meant to remove, and the distinction between "title" and "label" carries no meaning any more. So I rewrite each call to the single lookup and each field access to the new name. I leave the logic around them alone: the order in which menus are added, addMenuIfNotEmpty, the Preferences checks for "cinderella.configuration.available" and "cinderella.geometry.available", and the FormatMenuItem indices. The local parameter still called observableMode in the button-item method is only a variable name, so I leave it as it is.

The delicate part is the anchoring by label text. The recent-files submenu is inserted one past the index that indexOfMenuItem finds for the Load label. Export placement depends on the index found for the CreatePDF label, and an index of 0 means no export items are added. Those searches only work if the string I look up here matches the text the menu items were created with. CindyFunction now builds item text from the same lookup through getItemName, which keeps the part after the last '/'. I still need to check whether indexOfMenuItem compares against the full label or against that trimmed part, since a mismatch would silently move the submenu or drop the export menu. The submenu-name loop dedupes by looked-up string, so two keys that resolve to the same text still yield one entry, as before.

Beyond this file, every other reader of the old port fields and old Messages methods has to move in step. That includes FlowMenuMode, which now waits on modeFactory instead of clearDrawQueue, and CindyFunction.createMenu, which passes port.mode. Whatever assigns the renamed port fields probably needs a look, because a list the builder reads but nobody fills would just give an empty menu that addMenuIfNotEmpty hides without complaint.

A test should build the menu bar for a port with known function lists and check several things. The top-level menus should appear with localized titles. The recent-files submenu should sit directly after Load. The export menu should be present when CreatePDF is in the file menu. The geometry submenu should offer the three geometries bound to the construction's mode. The collected submenu labels should be unique.